The "Residente no habilitado para usar app" redirect to the login screen names its Intent variable differently in every activity. In ReservationDetailActivity it is the misspelled `mIntemt`. In CreateReservationActivity it is `returnSpinner`, and elsewhere it is `intent1` or `intent2`. The token-invalid redirect has the same problem, with names like `intentEmpleado` and `intToken`. These names are misleading or just typos, so it is harder to see that the same logout flow is repeated across screens. Each redirect should use a clear name that is the same everywhere, and the app's behaviour should not change.

In ReservationDetailActivity, two switch branches handle the "Residente no habilitado para usar app" response. Each one hides progress, calls Data.saveLogedIn(false) and builds an Intent to LoginActivity. The Intent carries the "NoHabiitado" extra, set to that same message, and the new-task, clear-top and clear-task flags. The branch then starts the activity and finishes. The local Intent is called `mIntemt`, which looks like a typo of mIntent. Its "m" prefix usually marks a field, but this is a local variable. The same flow appears in other activities under unrelated names. CreateReservationActivity even reuses `returnSpinner`, the name of its result intent.

I'm renaming the not-enabled redirect to `intentNoHabilitado` in every activity. The token-invalid redirect, which also nulls the token and sends no extra, becomes `intentNoValido`. The names follow the scenario rather than some other screen's purpose. In CreateReservationActivity I'm also renaming the plain RESULT_OK intent to `resultIntent`, so that `returnSpinner` disappears entirely. I considered pulling the redirect into a shared helper on OlympoSoftActivity. That would change structure and needs a separate look at each call site, because the steps differ: some branches clear the token and some don't. This pass is only about names, so I'm leaving the structure alone.

The two branches in this file are in separate switch statements, so using the same local name twice does not collide. Each declaration is scoped to its own switch block, and the other activities already declare Intents inside switch cases the same way. I must keep the extra key "NoHabiitado" exactly as it is, misspelling included. LoginActivity probably reads it by that key, so renaming it would break the message shown on the login screen. The flags and the finish() call stay as they are. There is no behaviour to test. A compile plus a quick manual check that a not-enabled resident still lands on login with the message is enough.